On the K-line settings screen's EXPMA tab, pressing reset and then save stores the wrong long-period defaults. The defaults, such as 360, get cut down to the typing limit. Reset should restore and save the real EXPMA defaults. Only values a user types should be capped.

Each period field (maValue1 through maValue6 and the others) has a TextWatcher. On the EXPMA tab (currentPosition == 1) it replaces any value above EXPMA_MAX_VALUE with the cap. The watcher cannot tell typing from the program filling the field. When reset writes the stored defaults through setDataToEditText, the watcher clamps the long periods before saveData reads them. So the 360 default is saved as the cap.

I could detach every watcher while filling and reattach it after, or raise the cap. The first means many add/remove calls, one per watcher. The second weakens the limit on typed input. Instead I'll add a boolean filling flag that setDataToEditText sets before writing and clears after, ideally in a finally block. Each watcher's cap check will also test !filling. The cap's own setText still re-fires the watcher harmlessly. Whether saveData applies its own limit still needs a look. The test should click set_expma_btn, reset_btn and save_btn, then assert that kline_set_expma8 is "360".